Chartboost never starts when the game launches, and the AdMob banner is attached to the screen without its intended placement, so it does not sit at the top centre. Ads should start on launch and the banner should appear top-centre, wrapping its content.

Right now InitChartboost has an empty body, so the activity's onCreate calls it and nothing happens. The real setup lives in InitChartboostInternal, which is never reached through that entry point. I'll have InitChartboost post InitChartboostInternal through JungleRunner.getInstance().runOnUiThread, since the game also reaches these bridges from native code, probably off the UI thread. Posting keeps one public entry point safe to call from either side, instead of making callers choose. Calling the internal method directly would break when it is called from the GL thread. The chartboostInialized flag should still guard against a second start, but that needs a look.

The banner code already builds FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER_HORIZONTAL | Gravity.TOP but never uses them. The activity's addBannerView now takes the view and its params, so I'll pass them along. A test should confirm that launching the activity logs the Chartboost start.